The action classes refer to Kotlin runtime types by their full package names inside method bodies. Examples are kotlin.Unit.INSTANCE and kotlin.Result.Failure, and the header comments do the same. This makes the code noisy and inconsistent with how the app.holiday helpers are used. I'd like these types imported and referred to by short name, with no change in behaviour.

In CopyOrSmsAction, a() builds its return value from kotlin.Unit.INSTANCE. It also checks the outcome against kotlin.Result.Failure to decide between onDone.a() and onError.e(errorMessage). The class header also says both modes return kotlin.Unit.INSTANCE. ShareAction2, ForwardingAction, ConditionalLaunchAction, AuthScreen and AppUtils have the same pattern. Some also use kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.NoWhenBranchMatchedException. Nothing is broken, but the fully qualified names are long and read poorly next to the short app.holiday imports.

My plan is to add explicit imports for kotlin.Unit and kotlin.Result in this file and switch to the short names. I'll do the same in the other classes, and shorten the comments to say "returns Unit". I prefer single-type imports to a wildcard import of kotlin.*. Wildcards could clash with other names, and they would hide which Kotlin types each file depends on. Result.Failure stays qualified by its outer class Result, since only Result itself is imported. The one edge case is a name clash: I still need to check that no class named Unit or Result in app.actions or in an existing import conflicts with the new ones. Behaviour should stay the same. A test should still show that a non-Failure outcome calls onDone and that a Failure passes errorMessage to onError.